The account endpoints do not tie their permission checks to the account actually being acted on. A password reset checks rights against whatever employee id the caller passes in, which may not be the person who owns the account. Fetching an account by id returns it to any logged-in user. Changing an account's login or business password has no check at all. Users should be able to view and change their own account freely. Acting on someone else's account should require the matching right over that person's department.

Right now `resetPassword` takes both `accountId` and `empId`, loads the employee from `empId`, and runs `AuthUtil.canAccessWithExecutableException` with "SETVALEMPLOYEE" against that employee's company department. It then resets the password for `accountId`, which need not belong to that employee. `getAccount` simply returns `accountEntityService.getAccount(accountId)`. `updateAccountPwd` and `updateBusinessPwd` pass straight through to the service. The department check should come from the account itself, through its `getPersonId()`, and never from a separate parameter the caller controls.

For the reset, I'll resolve the employee from the account's person id and leave the `empId` parameter in the signature so existing callers don't break, even though it is no longer used. For the two password updates I'll add a private helper. It skips the check when `accountId` equals the current user's own account id from `getUserProfile().getAccount().getAccountId()`. Otherwise it loads the account's employee and requires "SETVALEMPLOYEE" on that department, the same right the reset already uses for modification. For `getAccount`, a read, I'll use `canAccessWithAccessibleException` with a "VIEWACCOUNT" right, again exempting the user's own account. I'll skip the check when the lookup returns null, so the method still returns null as before. Whether "VIEWACCOUNT" is already defined in the permission setup still needs a look, as does whether `StringUtils` is imported here.

Tests should cover several cases. A user changing their own passwords or fetching their own account passes with no extra rights. A user without the right over the owner's department is rejected on all four endpoints. A reset where `empId` names an employee in a department the caller controls, but `accountId` belongs to someone elsewhere, is now refused. Fetching an unknown account id still returns null.